In the order list, after I pay one order with Alipay and then open the pay window for another unpaid order, the new window shows WeChat as the chosen method. Pressing the confirm button still pays with Alipay, the method from the previous window. Each new pay window should start with WeChat as the real choice, so confirming pays the way the screen shows. The user should have to pick Alipay again to use it.

I think the adapter keeps the chosen method in a `payType` field that lives as long as the adapter. Choosing Alipay sets it, and nothing sets it back when the next window opens. The window's view shows WeChat as the default, but the confirm handler probably branches on `payType`, so it takes the stale Alipay path and the "交易结束!" flow runs again. The fix is to set `payType = "微信支付"` in the same spot that already dismisses any old popup, calls `lighton()` and starts `requestWeiXinBuy(shopId)`. That keeps the field in line with the default the UI shows. I would rather do this than reset the field after each payment ends, because a window can also be closed without paying, and a reset there would miss that case.

In the test, after the first Alipay payment ends and its toast goes away, I open the window for the second order. I check it shows "江城往事" and "￥29.90", press confirm, and assert that "交易结束!" does not appear within 2000 ms, which shows the Alipay path was not taken. Then I reopen the window, pick `zhiFuBao`, wait for the `paymentResult/alipay` request for that order, and confirm. That shows Alipay still works when the user actually picks it. The order list totals checked afterwards should still hold.